The server-versions parser and the classes that use it carry misspelled or meaningless names. The version field on a parsed version entry is spelled "versin", and the loop variable for each apk element is the opaque "apk2". Several nearby files have the same kind of typo and throwaway name. Readers trip over these names, and a search for "version" misses the field. I want the names spelled correctly and made descriptive, with no change in behaviour. The parsed attributes, the filtering by platform and the resulting item list must stay exactly as they are.

Today the parser walks the apk nodes. It keeps only Element nodes whose "platform" attribute equals Bridge.getSubChannel(). For each one it builds a VersionItem from the element's attributes, parsing "version" into an int field named versin. It also sets MyAlarm.DelayTimeSeed and Config.ALARM_LIST_URL as side effects. The element is held in a local called apk2, which says nothing about what it is. Nothing here is broken at runtime. The problem is readability and searchability, and the public field's typo spreads to every caller.

I will rename the field to version and the local to apkItem. Keeping the old public field as an alias or adding a getter would leave the typo alive, so I am not doing that. A straight rename is cleaner because versin is a public field and the compiler will flag every stale reference. LoadingFragment compares srvVersion.versin > apkVersion, so that comparison has to move to the new name in the same change. I will also tidy the other misspellings I keep running into in the same pass: urlResourcerRoot, inflator, downloadResVertions, checkStringVaild, gobalFunc, _payForPuoduct and the arg0-style parameter names. Other callers of versin may exist elsewhere in the project, and a full build will show them.

The edge cases are the same as before. Integer.parseInt on "version" and Integer.valueOf on "resVersion" still throw on bad input. DelayTimeSeed and ALARM_LIST_URL are still overwritten by each matching element, so the last match wins. A test should parse a sample document with one matching platform and one non-matching platform. It should check that only the matching item is added, with the correct version, resVersion and URLs.